The Gson model classes in the data layer import the SerializedName annotation under the alias c_2 and tag every property with that alias. Anyone reading LiveTestPreview, or the sibling models and ApiResponse, cannot tell at a glance that these annotations map JSON keys. That makes reviewing and editing the mappings harder than it should be. I want the annotations to read under their real name everywhere, with every JSON key and every property type left exactly as it is.

Right now LiveTestPreview imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries c_2 with its JSON key, such as "name", "test_mode", "questions_in_round_count" and "regulations". Because Kotlin resolves the alias to the same annotation class, Gson already maps these keys correctly. The trouble is only readability. It is unclear why the alias exists, and a reader has to go find the import before the annotations mean anything.

The fix is to drop the alias and import SerializedName directly, then write out the full name at each use. I don't want a shorter alias with a clearer name either, because the standard name is what people reading Gson models expect to see. The key strings must not change at all. That includes the odd spelling "poles_century_titile", which has to stay as written so it still matches the payload. I'll leave the property names alone too, including polesCentryTitle, and the nullability of every field. The Parcelable implementation below the constructor doesn't touch the annotations, so it should need nothing.

The same alias appears in other models: LiveTestPlaceholder, LiveTestInfo, ConnectionTestResponse, APIUrlConfig, Message, CorrectAnswer, Curiosity, Answer and ApiResponse. I'll change them all together so no c_2 is left over. That includes ApiResponse's "messege" key, which stays as it is. A useful test would parse a sample LiveTestPreview JSON with Gson and check that fields like testMode, questionsInRound and polesCentryTitle fill in just as they do now.